The load-more footer in the list view shows the wrong state. While a page is loading it shows the error message, and on error it shows the loading spinner. After new data arrives, the footer also stays stuck in the loading state. Users should see a spinner during loading, an error on failure, and a footer that can be clicked to load more once data arrives.

When the load-more status changes, the footer is updated by branching on the status. LOADED_ALL calls showNoMore, which is correct. The LOADING branch, though, calls showError, and the fallback branch (covering error and any other status) calls showLoading. The two calls are simply swapped. I'll put showLoading under LOADING and showError in the else branch, leaving the LOADED_ALL case unchanged.

The second problem is in the adapter's data-change callback. It only toggles the footer's visibility based on getCount, GONE when the count is zero and VISIBLE otherwise. Nothing takes the view out of LOADING after a page lands, so the footer keeps spinning and probably blocks further loads. I'll reset the status there. If loadMoreStatus is LOADING, the callback will call setLoadMoreStatus with CLICK_TO_LOAD. Guarding on LOADING matters because it means a LOADED_ALL or error state set by the caller is not overwritten. A test should check the footer method called for each status, and that a data change during LOADING ends in CLICK_TO_LOAD while a data change in other states leaves the status as it was.